When WeChat sign-in succeeds on the WeChat side but the app then can't reach the server to exchange the code or fetch the user's details, the callback screen misbehaves. The failure is reported from a background network thread, so the "WeChat login failed" message doesn't show properly, and the screen may not close as it should. The wanted outcome is that an unreachable server during WeChat sign-in reliably shows the usual login-failed toast and closes the WeChat callback screen. There should also be a test that covers this case.

In WXEntryActivity, after an ERR_OK auth response, the code asks the server for a token through OkHttp, and later makes a second request. Both onFailure callbacks call ToasUtil.showLong(R.string.wx_login_failed) and then finish() directly. OkHttp calls these callbacks on its own worker thread, not on the main thread. A toast needs a thread with a Looper, so showing it from there probably throws or silently does nothing. That means the user never learns the sign-in failed, and finish() is reached oddly or not at all.

The fix is to wrap both statements in each onFailure in runOnUiThread, keeping the order the same: toast first, then finish. I could switch to a main-thread Handler or change how the callback is dispatched, but runOnUiThread is the simplest choice. The Activity already has it, and it keeps each change local to its callback. Both onFailure sites need the same treatment. I'll also add a short comment saying why. The onResponse paths probably post UI work as well and deserve a look, but I'm leaving them as they are for now.

For the test, I build the activity with a SendAuth.Resp that has errCode ERR_OK and code "c1", so the real token request goes out and fails because the host can't be resolved in a test. The callback comes back on another thread, so the test polls with a 10-second deadline. Each pass sleeps, then idles the main Looper so the posted runnable runs. It then asserts that the activity is finishing and that the latest toast is wx_login_failed. I'll also extend the existing failed-sign-in test to check its toast, and update the class comment.